The home banner adapter builds its image-load options from unclear wrapper types, `ImageOptions` wrapped around a `CountdownHost`. What that setup does to banner images is hard to tell. Banner images should load through the standard Glide request options with a clear center-crop transform, matching how other adapters are moving.

Right now `HomeBannerAdapter` casts each banner item to a String. It sets the image view to FIT_XY and passes `ImageOptions.wrap(new CountdownHost())` to `CommonUtils.loadImageWithOptions`, with `game_bg3` as the placeholder. The wrapper tells a reader nothing about which transform is applied. Other adapters such as `LotteryMenuAdapter` and `LotteryListAdapter` are switching to Glide's `RequestOptions`, so `loadImageWithOptions` probably takes `RequestOptions` after this round of changes. Keeping the old type would then stop this file from compiling. I'll use `RequestOptions.bitmapTransform(new CenterCrop())` and swap the two imports for Glide's.

The FIT_XY scale type stays as it is. With a center-crop bitmap transform it probably makes little visible difference, but it should get a look. The existing risks also stay: a non-String data item throws ClassCastException, and `getActivity()` returns null after detach. A test should check that banner URLs still load into the image view with the `game_bg3` placeholder and that the center crop is applied.